The update checker in CheckUpdate always saves the downloaded APK under a hard-coded "/sdcard/FunUpdate/" path. On devices, or in test environments, where shared storage is not mounted at that literal path, the download and install step breaks. The file should go under FunUpdate/selnevex.apk on the device's actual shared storage.

Right now saveFilePath is a static final string fixed to "/sdcard/FunUpdate/", and saveFileName appends "selnevex.apk" to it. That path is only a convention, and many devices expose external storage somewhere else. A Robolectric run also gives the app its own external storage directory. The new profile tests drive the update dialog and probably look for the downloaded file on disk, so the path has to match what Environment.getExternalStorageDirectory() reports at runtime.

I will build the path from Environment.getExternalStorageDirectory() and keep the same "FunUpdate/" folder and file name. I am also making both fields instance fields rather than static. A static initializer would read the directory once, when the class loads, and the test environment can set or change storage afterwards. Each CheckUpdate instance will now read it at construction. Every download still overwrites the same single file. I still need to check whether any static method reads saveFilePath or saveFileName, because those would stop compiling once the fields are no longer static.